Two reply handlers in the order adapter each remove a handled order from the list. One is the dispose handler (orederDispose); the other confirms arrival or cancellation for state-"2" orders. Both carry the same removal code: look the order up by its id, notify, remove it, refresh. Because the code is copied, any fix to how orders leave the list has to be made twice and the two can drift apart. The wanted outcome is one shared removal step used by both handlers, with what the user sees left unchanged.

When a reply comes back with code 0, each handler loops over mList and compares getId() to ordeId. On the first match it calls notifyItemRemoved(i), removes the item and breaks. After the loop it calls notifyDataSetChanged(). The lookup is by id, not by the tapped position, because other replies may have shortened the list since the tap. The dispose handler states this in a comment; the arrival handler has the same code but no comment. Nothing about the behaviour is wrong. The only problem is that the logic appears twice.

I am moving the loop into a private helper, remove(String ordeId), and calling it from both code-0 branches. The comment about the id lookup goes on the helper, so the reason travels with the code. I am keeping the body exactly as it is, including the notifyItemRemoved-then-remove order and the extra notifyDataSetChanged(), so the refresh does not change. I could clean up the notifications as well, but that is a separate behaviour change and I would rather not mix it into a refactor. The empty-list checks stay in each caller. The dispose branch tells the owner when mList.size() < 1 under its own condition, and the arrival branch also checks that onResult != null. Those checks are different, so they do not belong in the helper. An id that is no longer in the list still falls through without removing anything, as it does now.

A test should pin down what each handler does on code 0. The matching order leaves the list even after the list has shrunk since the tap. onResult.succeed() fires only when the last order is gone. A non-zero code in the arrival handler still shows "订单不可操作".